After the tools notification is torn down, it can come back. A refresh already queued on the worker thread still runs after teardown and posts the notification again. Once the service is destroyed, no notification should reappear, even when a battery or connectivity update was already pending.

Today `release()` recycles and nulls the bitmaps, but it leaves `notifyHandler`'s queue alone. Its own comment admits that a refresh already queued on the worker can run afterwards and post again. `postNotification()` also runs on the worker while `release()` is called from another thread, so the two can interleave. A refresh could be building `RemoteViews` from bitmaps that are being recycled underneath it. To fix this, I drop pending refresh messages in `release()` with `notifyHandler.removeMessages(0)`, guarded by a null check in case the handler was never created. That the refresh is posted with what 0 is probably true, but I still need to check it. I also make both `release()` and `postNotification()` synchronized, so a refresh already in progress finishes before release tears anything down. I prefer this to a "released" flag checked inside `postNotification`, which would still leave stale messages in the queue. With the fix in place, the outdated sentence goes from the Javadoc.

The destroy test should pin this down. It pauses the worker looper, sends a sticky charging battery broadcast, and idles the main looper so a refresh is queued but not yet run. It then destroys the service, fires a connectivity broadcast, and asserts that no notification exists.